When a user's profile has no avatar URL, opening the My Profile tab crashes before the name and other details are shown. Such a user should still see their profile, with the standard placeholder avatar in place of a photo.

Right now displayUserData reads userData.getAvatar() and calls Intrinsics.throwNpe() if it is null. That throw happens before the username, age and dashboard text are set, so a user without an avatar gets a crash and no profile. The comment above the loadImage call even says the avatar is required. The current loadImage call also passes 0 as the placeholder, so there is no fallback image to fall back on.

I'll remove the null check and pass the possibly-null avatar straight to ViewExtensionsKt.loadImage, with R.drawable.pl_avatar as the placeholder. This relies on loadImage accepting a null URL and showing the placeholder, which the event thumbnail code does not rely on, since it passes item.image!!. I should confirm the extension's signature. I won't substitute an empty string here, because an explicit null keeps the meaning clear. The test should strip "avatar" from a user, call displayUserData, and check that the username is still set and that the avatar ImageView's drawable came from pl_avatar.